In the card bag screen, when a search or refresh comes back with code 1000 (no data), the old cards stay on screen. Users see stale results that don't match their query. The list should empty and show the "暂无数据" empty status instead.

Today `onGetCardListFailure` treats code 1000 as no data. If the refresh layout is in the Refreshing state, it finishes the refresh successfully. It only shows the empty status when `listData` is already empty, and it never clears `listData`. So a refresh that returns nothing leaves the previous rows in place. A search started directly, not through pull-to-refresh, leaves the layout in neither Refreshing nor Loading. That case falls through both branches and nothing changes on screen.

I'll add a branch for the state that is neither Refreshing nor Loading. It clears `listData`, notifies `listAdapter`, sets `loadingLayout` to status 1 and sets the empty text. In the Refreshing branch I'll clear and notify before the existing size check, so the check now always passes. The load-more path should stay as it is, marking the end of data without wiping rows. A test should cover code 1000 in each of the three states: direct search and refresh both end with an empty list and the empty status, and load-more keeps its rows.